The comments in the chat message item's composable body refer to composer methods by short, unclear names: composer.h(), composer.r(), composer.F() and composer.u(). The code next to them calls getInserting(), useNode(), startReusableNode() and endNode(). A reader cannot match the explanation to the calls, so the comments mislead more than they help. They should name the same methods the code calls, so the insert-or-reuse logic and the start/end node pairing can be followed. Behaviour must not change.

When the applier is present, the body calls composer.startReusableNode(). If composer.getInserting() is true it creates the node from nodeFactory, and otherwise it probably calls useNode(). It then sets the measure policy and the resolved composition locals. It writes the composite key hash when inserting, or when rememberedValue() differs from the boxed compositeKeyHash. It renders the text and closes with composer.endNode(). The three comments describe this correctly, but under names that appear nowhere in the calls. That mismatch is the whole problem.

I am replacing each short name with the method it stands for: h() with getInserting(), r() with useNode(), F() with startReusableNode(), and u() with endNode(). I am not rewording the explanations, because their logic is still accurate. Adding new prose would only risk new errors. I leave the code itself alone, since the calls are already correct and readable. Sibling files such as DoneButtonContent and TellaViaContent have the same kind of comment and get the same renaming. Some of their comments still mention composer.H() or an "F, G-or-r" sequence, so those need a further look.

Only comments change, so no runtime behaviour should move. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down. The useful check is by eye: every composer method named in a comment should match a call that actually appears near it.